When a custom timer's entries are added out of time order, saving stores wrong countdown gaps, which can even be negative, because the gaps are taken between entries in the order they were added. Saved timers should fire at the right times, and each time should keep its own value.

When saving a timer, CreateRuneActivity stores the countdown as gaps between consecutive entries, through reCreateList(timerList, true, cycleOptionVar). timerList keeps insertion order. So entering 2:30 and then 1:00 produces a negative gap, and the stored schedule no longer matches what the user typed. The fix is to sort timerList by time before the gaps are computed. Because each AddedTimeClass carries its own time and variable together, sorting the objects keeps each value paired with its time. Sorting parallel arrays separately would break that pairing. A Comparator using Integer.compare on the time field avoids any overflow from subtraction. Entries with the same time give a zero gap, which is fine. Sorting the list in place also changes its order for anything that reads timerList later, which probably does no harm.

The test should add entries out of order, for example 2:30, 5:00 and then 1:00, each with its own value. It should assert that the saved countdown array is 60, 90, 150 and that each value still matches its time.